The dpc_no_result_widget layout has no data binding class registered in the binder mapper, so code cannot get a typed binding to reach its container, icon, description, sub-description and error text. It should be registered like dpc_more_item and dpc_overview_icon, so the no-result widget can be inflated and driven through a generated-style binding.

The mapper in DataBinderMapperImpl registers each layout through add with a name, a layout id and an optional binding class name. dpc_no_result_widget is passed null, like dpc_min_price_widget and dpc_overview_attribute. Other entries such as dpc_more_item name a class in the garteto package. With null, asking the mapper for a binding of this layout probably yields nothing, so DpcNoResultWidget has no typed access to its child views.

I am adding a DpcNoResultBinding class in garteto and pointing the mapper entry at "garteto.DpcNoResultBinding". That name must match the class exactly. The class maps five slots: slot 0 is the root LinearLayout container, and four views are found by R.id (icon_view, description_text, sub_description_text, error_text). It has no bound variables, so executeBindings only clears dirtyFlags. The layout probably needs those ids and a LinearLayout root, which still needs a look. A test should inflate the layout, get the binding through the mapper, and check that it is a DpcNoResultBinding with all five fields non-null.